The pickup receipt screen's binding class no longer builds against the receipt view model. It still calls accessors for the unpaid card text, the done and pickup card visibility flags and the payment time left, but the view model now exposes that data under other names. It also hands the model to the receipt buttons through a typed setter that binding probably no longer offers. I want the binding to compile and to feed the same views from the view model's current accessors, with the same observation and rebind behaviour, so the receipt screen works again.

Right now the generated-style binding in TermsDialogs reads four values from the view model. It observes three of them as LiveData: the unpaid text under flag 0x50040L on slot 6, the done card flag under 0x50200L on slot 9, and the pickup card flag under 0x50800L on slot 11. The fourth, the payment time left, it reads once without observing. Then, whenever the view model itself changes (0x50000L), it pushes the model into the header, the receipt buttons and the card layouts. The calls that break are getUnpaidCardText, isDoneCardVisible, isPickupCardVisible, getPaymentTimeLeft and mReceiptButtons.setViewModel. Other modules are being moved onto renamed accessors in the same way, for example getProductSummary in the card binding and getReserveState in the menu header.

I keep the structure exactly as it is and change only the accessor each branch calls. The unpaid text now comes from getErrorMessage, the done card flag from getCancellable, the pickup card flag from getPreOrderActionable, and the time check from getOrderId. The dirty flag masks, the registration slots and the safeUnbox handling all stay the same, so a null view model or null LiveData still counts as false, or zero. Because the threshold stays "<= 0L", a missing value still means no time left. The names getCancellable and getOrderId do not obviously match the old meaning, and the comment still speaks of payment time left. I still need to check in the view model that these accessors carry the values those views expect, and not just something with a matching type.

For the receipt buttons, I could try to restore a typed setViewModel on that included binding. I use the generic setVariable(BR.viewModel, viewModel) instead, because it works whatever concrete binding class the include ends up as. The catch is that setVariable silently returns false if the layout does not declare a variable named viewModel. So I need to confirm that the buttons layout declares it, and that BR.viewModel resolves in this module.

A test should bind a view model with known LiveData values and check several things. The unpaid text should show getErrorMessage's value, and each card's visibility should follow its flag, with null giving hidden. A zero or null from the time accessor should clear hasPaymentTimeLeft. After the view model is set, the receipt buttons should actually hold it.